The parameters of the online activity and comment document loaders have misleading names. What is called the session id is passed on as the binary's document key, and what is called the working dir drives visibility checks as the user's code. The names should match what the values really are, so readers stop misusing them.

In ActivityOnlineAbstraction, loadDocument takes (sessionId, workingDir, …). It passes workingDir to loadActivityStream, which hands it to activityBO.loadVisible next to organId and the department keys. So it is really the user identity used for visibility, not a directory. sessionId ends up as the first argument of getBinaryBO().load or getLast in fileActivity, which acts as the document key. CommentOnlineAbstraction uses the same two values the same way, and also passes the second one to getCommentBO().load. The fix is to rename the parameters to docID and userAccess, with the matching parameters in fileActivity and fileComment renamed too, and the one in loadActivityStream renamed to userCode. I rename rather than reorder the arguments so that callers stay correct.

The overriding signatures of loadDocument, service and permissonUpdate should use the same names. The base class declarations of these methods probably need the same rename, and that still needs a look. Behaviour should not change. A test should check that the first argument of loadDocument reaches the binary load as its first argument, and that the second argument reaches loadVisible as the user parameter.